The manual attendance screen no longer builds. Its activity imports helper packages that are not part of the project, calls members with unclear one- or two-letter names on the map fragment, markers, action bar, snackbar and location manager, and refers to view-binding fields that do not match the current layouts. Please bring it in line with the Google Maps, AppCompat, Snackbar and location-manager APIs the app actually uses, and with the current layout ids, without changing behaviour. The map should still show a "Your location" marker at zoom 16 with gestures off, and submission should still send the same request.

The activity does the right things, but it does them through calls that do not resolve. It imports CameraHelper, GoogleMapHelper and MapReadyListener from a maps package, ScheduleSpinnerAdapter from schedule and EmployeeSummary from employee. Elsewhere it calls mapFragment.c5(this), MarkerOptions().r0(...), googleMap.uiSettings(), googleMap.setZoom(16f), actionBar.s(true) and B(...), snackbar.h0(...), and on the location manager d(), f(), a().o(this) and a().i(...). It also reads binding fields such as spinnerAttendanceType, tvCurrentTime, spinnerOtRequest, etRemarks, btnSubmit and btnOpenSettings. None of these match the real SDKs or the generated bindings, so the class cannot compile.

Most of these map directly onto real APIs. The map fragment call is getMapAsync. The marker label is title, and the UI settings are the uiSettings property. The action bar calls are setDisplayHomeAsUpEnabled and setTitle, and the snackbar call is setAction. For the location manager, CheckInOutFragment is moving to getCurrentLocation().observe, so here I use currentLocation.observe, currentLocation.removeObservers(this), onPause() and onStart(). The new no-Google activity imports adapter.ScheduleSpinnerAdapter and viewmodel.EmployeeSummary and uses btnSendRequest on the card binding. That confirms the package names and the naming style of the layouts. The rest become spinnerSelectType, tvSelectTime, spinnerManagers, edtReason and btnTroubleshootMap. I still need to check each of those against the layout XML.

For the map types I keep the local names CameraHelper, GoogleMapHelper and MapReadyListener. I import them as aliases of CameraUpdateFactory, GoogleMap and OnMapReadyCallback, so the class header and callback signatures stay as they are. Renaming every use would work just as well, but aliasing keeps the change small, and I can replace the aliases later in one place.

GoogleMap has no setZoom. The comment says zoom resets to 16 on every location update, so I follow the newLatLng move with a second moveCamera(CameraUpdateFactory.zoomTo(16f)). That keeps the existing behaviour. Folding both into newLatLngZoom would also work, but I want to change only what is needed. addMarker and newLatLng take non-null arguments, while markerOptions and currentLatLng are nullable vars. Both are assigned non-null just before use: currentLatLng from the location, and markerOptions either created or already present in the else branch. So a non-null assertion is sound there. The submit path keeps its own guard: when high accuracy is required and currentLatLng is null, it shows the "Turn on" snackbar and returns.

The attendance-type mapping stays as it is. Position 0 sends "checkin" and anything else sends "checkout". Attendance-type preselection still picks 0 when actualStartMilli is "0" and 1 otherwise, now on spinnerSelectType. The remarks still go through htmlEncode and fromHtml. In onPause, observers are removed after the manager pauses. Whether observeLocation runs again after onResume calls onStart still needs a look, but I am not changing how it is wired.

Other files need the same alignment and are changing alongside this one. CheckInOutFragment moves to EasyPermissions, Glide's RequestOptions and getCurrentLocation. ScanQRActivity moves to AttendanceChooserSheet. The main check is that the module compiles. A UI test should then confirm four things: choosing position 0 submits "checkin", the marker is titled "Your location", the camera ends at zoom 16 after a location update, and the high-accuracy snackbar offers "Turn on" and opens location settings.